The video decoder does not shut down cleanly. If decoding fails on either side, the other side keeps running. The input side keeps feeding the extractor and codec while they are being released, and it can spin forever waiting to queue end-of-stream. Input buffer slot 0 is never filled. The track-selection state is reset in the decoding loop rather than where the track is chosen. I want every exit path (end of stream, stop, or an error on either side) to stop both sides, release resources only once nothing is using them, and use every input buffer.

Decoding runs on two threads. decoderThreadFunc drains output in a loop and calls release() on every exit path. A separate thread running H264DecoderThreadRunnable feeds the codec from mediaExtractor. That thread is started fire-and-forget from the setup method, and nothing keeps a reference to it. When the output loop catches an exception, it only prints the stack trace, sets haveException and breaks. It never signals the input thread, then goes straight to release(). The input thread can therefore still be calling dequeueInputBuffer or readSampleData on a codec and extractor that are being torn down. The reverse case is also broken: an exception on the input side breaks its own loop but leaves the output loop running without a feeder.

The plan is to use the existing flag as the shared stop signal. Either side sets flag on an exception. The output thread keeps the input thread in a field and joins it before release(), so teardown happens only after the extractor and codec are no longer used. If the join is interrupted, I restore the interrupt status instead of swallowing it. The join is only useful if the input thread is guaranteed to finish. Its end-of-stream loop currently spins with no exit until a free buffer appears, and that may never happen once the output side stops draining. That loop needs a flag check too. I will also check whether the outer input loop tests flag at its top; it probably does, since it already stops on a normal stop.

The check index > 0 discards buffer 0, which is a valid index returned by dequeueInputBuffer. That slot is simply never used for samples. It should be >= 0, matching the end-of-stream path. The reset of h264MediaFormat, videoTrackIndex and bestFormat moves into the setup method, just after the extractor opens and before the track search that fills them. That way the state is cleared wherever setup is called from, and the loop cannot clear values setup has already chosen. If setup fails early, inputThread stays null and the join is skipped. Joining an already-finished thread from an earlier run returns immediately.

Tests should cover several cases. Throw from the output side and confirm the input thread exits before release() runs. Throw from the input side and confirm the output loop stops. Stop while the input thread is waiting to queue end-of-stream and confirm it returns. Decode a short stream and confirm buffer index 0 receives sample data.